On the notifications list, the empty-state "sad" view appears when a later page comes back empty, even though earlier notifications are already on screen. It should appear only when the first load returns nothing. Going offline during pull-to-refresh also leaves the refresh spinner running indefinitely, so it must stop.

Today, when the notifications task finishes with a null, empty or cancelled result, it calls notificationsAdapter.notifyEndOfList(), hides loadingLayout and always makes rlSad visible. Paging reaches that same branch once there is nothing more to fetch. So a user who scrolls to the end of a list that has items gets the empty-state view over real content. The fix is to show rlSad only when offSetNotification is 0, meaning the first page. I would rather gate it on the offset than on the adapter's item count, because the offset is already what the task uses for paging. The pagination helper still needs notifyEndOfList in both cases, so that call does not move.

In the offline branch, no task starts and only the internet dialog appears. If the user got there by pulling to refresh, mPullToRefreshLayout is never completed, so I call setRefreshComplete() before the dialog. The same pattern lives in the Material and profile variants, which need matching edits. A test should check that an empty result at a nonzero offset leaves rlSad hidden, an empty first page shows it, and an offline pull ends the refresh indicator.